The style label description screen should use a single presenter type throughout. Today ImgLabelDescPresenter implements ProductListPresenterContract, while StyleLabelDescFragment holds its presenter as ProductListPresenter. That mismatch makes the wiring confusing and can stop the presenter being handed to the fragment cleanly. The two need to agree.

ImgLabelDescPresenter extends BaseListPresenter<LoadMoreListView> and implements ProductListPresenterContract. StyleLabelDescFragment declares its public presenter field as ProductListPresenter. That field is probably meant to hold an ImgLabelDescPresenter, so the presenter should implement the interface the fragment actually stores. The fix is to switch both the import and the implements clause to ProductListPresenter. The constructor and the base class stay as they are. I am not adding a cast or a wrapper in the fragment, because that would hide the mismatch rather than remove it.

This is part of a wider cleanup. The fragment is also moving to StyleLabelDescAdapter and dropping ListUpdateCallback, and a separate ImgSearchPresenterContract is appearing for the image search screen. I still need to check that ProductListPresenter declares nothing this class fails to provide, and whether ProductListPresenterContract has any other users or can be deleted. A compile check, plus a test that the fragment's presenter field accepts an ImgLabelDescPresenter, would pin this down.